In the file dialog's save mode, when the selection listener rejects the chosen name, the dialog stays open, but the entry made for that name stays behind. This leaves a stray file and blocks retrying the same name. A rejected save should leave nothing behind.

Right now the confirm path in SELECT_DIR_MODE, SELECT_FILE_MODE and SAVE_MODE calls onFileSelectedListener.onFileSelected with selectedNode's file. On true, it stores the path in preferences under "com.evretor.filemanager.key.current_file", saves, and closes. On false it does nothing. In SAVE_MODE, though, code just above this probably creates an entry for the typed name, so a false return leaves that node in the listing. Trying the same name again then probably runs into the existing entry.

The fix is an else branch limited to SAVE_MODE that calls selectedNode!!.delete(). The select modes point at things that already exist, so deleting there would be wrong. I'll extend the comment to say this. I still need to check that delete() exists on the node type and that it also updates the list shown in the dialog. A test should reject once in save mode and check that the entry is gone, the preference is unchanged, and the dialog is still open. A second save with the same name should then succeed.